View implementations currently send user actions to their view-events delegate through a mix of differently named methods: dispatch, send, deliver and accept. We want a single consistent method name used everywhere, so the call sites read uniformly and the delegate's interface stays easy to learn.

In the filters view, the segment chip's onClick and the sport chip's onClick both call viewEventsDelegate.dispatch with ZalvoRiaContract.FilterAction.SegmentSelected and SportSelected. Other views reach the same kind of delegate through send, deliver or accept, so the same operation goes by four names. I am settling on push and updating every call site rather than keeping aliases. Aliases would keep the inconsistency alive and make reviews harder. The payloads and the order of emission stay exactly as they are, so only the method name changes here.

The delegate type itself probably has to expose push, and the old names have to go. Any test fakes or helpers that implement or stub dispatch, deliver, accept or send need a look too. A test should pin down that tapping a segment or sport item still emits the matching FilterAction with the right id.